When a table cell edit is cancelled, the custom cell editor only detaches its editors and never notifies listeners. The table therefore keeps thinking an edit is in progress. Cancelling should fire the standard editingCanceled notification like any DefaultCellEditor. Setting an editor's value should also tolerate a missing column definition.

Right now JstTableCellEditor.cancelCellEditing calls releaseEditors and stops there. Its own doc comment says it does not call the superclass, so no editingCanceled event is fired from here. Listeners such as the JTable itself probably depend on that event to drop the editor component and reset the editing row and column, so a cancel can leave the table in a stale editing state. The fix is to keep releasing our editors first and then call super.cancelCellEditing so DefaultCellEditor fires the event. Doing it in that order means that when listeners react, our editors are already detached. I also have to rewrite the doc comment so it no longer claims the event is suppressed.

With listeners now reacting to cancel, code paths that re-populate an editor may reach setComponentValue without a ColumnDef. Today that would throw a NullPointerException on field.getObjectValue, so I return early when field is null and leave the component untouched. Whether a null field can really arrive there still needs a look. A test should register a CellEditorListener, call cancelCellEditing, and assert that editingCanceled fires exactly once after the editors are released. A second test should call the value-setting path with a null field and check that nothing is thrown.